The tile-coordinate code in Tiles wraps integer division in redundant (int) casts when it converts a tile id into column and row. The casts add noise, imply the arithmetic might not already be integer, and trigger redundant-cast warnings. The behaviour must stay exactly the same.

In Tiles, both the method that registers a tile by id and the lazy creation in the getter split an id into a column with id % this.nbx and a row with (int)(id / this.nbx). The id is used as an array index and the modulo result is passed where an int is expected, so both operands are probably ints already. That makes the division integer division that truncates, and the cast does nothing. The fix is to drop the cast and leave the arithmetic alone. I will not switch to Math.floorDiv or anything similar, because that would change the meaning if a negative id ever got past the bounds check, and this is only a cleanup. The existing guard only rejects ids at or above nbx * nby, so negative ids behave as before.

I still need to confirm that nbx is declared as an int. If it were a long, removing the cast would stop the code compiling. I also want to look for the same pattern elsewhere so the cleanup is consistent. A test should check that for a few ids, including the last one in a row and the first one in the next row, the getter returns a tile at column id % nbx and row id / nbx. It should also check that an unset slot still comes back as a new Tile rather than null.